View code across the app still toggles visibility and sets up debounced clicks by passing views into static helpers on the `ViewUtils` object. These call sites are wordy and read backwards, with the view buried as an argument. The naming is also uneven: some places call `setGone`/`setVisible`, others `gone`/`visible`, and clicks use both `setDebouncedClick` and `debouncedClick`. The helpers already exist as Kotlin extension functions in the utils package. The goal is to move every caller to those extensions with one consistent naming, with no change in behaviour, so view code is shorter and reads the same everywhere.

Right now this holder, the family chat message base holder, calls `ViewUtils.setDebouncedClick(binding.avatar)` in its init block. Its CP-label code calls `ViewUtils.setGone`, `ViewUtils.setVisible` and `ViewUtils.setVisibleOrGone` on `ivOfficialCp` and `ivCpHead` in `bindCpHead`, `bindAnnounceCpHead` and `bindOfficialCpLabel`. Other files work the same way. A few of them use the other spellings: the KTV song item calls `ViewUtils.visible`, `ViewUtils.gone` and `ViewUtils.debouncedClick`, and it gets its inflater through `ViewUtils.getLayoutInflater(this)`. Nothing is broken. The issue is style and consistency: two names for one thing, and the view passed as an argument.

Extension versions live in `com.lannevel.porostwo.utils`: `setDebouncedClick`, `setGone`, `setVisible`, `setVisibleOrGone`, and `getLayoutInflater` for the item view. Each call becomes a receiver call, such as `binding.ivCpHead.setVisibleOrGone(shouldShowCpHead)`. The `import ...ViewUtils` line is swapped for imports of just the extensions each file uses. Here that is all four visibility and click ones, since `setVisibleOrGone` appears twice in `bindOfficialCpLabel`.

I could instead keep `ViewUtils` and only collapse the duplicate names inside it. That fixes the naming but keeps the argument-first style, and every caller would still need edits, so moving straight to extensions costs about the same. I'm keeping the trailing `()` before the lambda, as in `setDebouncedClick() { v -> ... }`, so the rewrite stays mechanical. It is redundant but harmless. I assume the extension signature matches the old helper, a view plus a click lambda that gets the view. I still need to confirm that, and confirm the debounce window and the visibility semantics are the same, especially that `setGone` means GONE and not INVISIBLE. Otherwise layouts in these holders could shift.

Order-sensitive logic has to stay exactly as it is. The init block's comment says `imMessage` must be set before the avatar can be clicked, and the listener reads it at click time. Only the registration syntax changes, so that still holds. In `bindOfficialCpLabel` the code checks `binding.ivCpHead.isVisible` right after `setVisibleOrGone`. That only works if the extension sets visibility synchronously, which a direct receiver call should. The ordering where `avatarFrameInfo` with a non-empty `avatar_id` wins over `announce_cp` is untouched. So are the `isLiveChat` early exit and the `!AccountUtil.hasAvatarFrameAnim()` condition.

The rewrite also has to reach every other caller. That includes the game-type switch fragment, the lantern seat user view, the result page view, the dress lottery dialog, the KTV song item, and probably more files. Each import list must match what that file actually calls. One subtle point is in `FamilyLantaRenUserView`: its lambda uses `return@setDebouncedClick`. That label resolves to the lambda passed to the extension, so it keeps working under the same name. Any caller of the old `debouncedClick` spelling with a labelled return would need its label renamed. Once no callers remain, the `ViewUtils` object could be deleted or deprecated, but that is best done as a separate step after checking for other uses, including Java callers.

For tests, I'd like a unit or Robolectric test of the extensions. `setGone` and `setVisible` should give GONE and VISIBLE. `setVisibleOrGone(false)` should give GONE. Two quick taps through `setDebouncedClick` should fire the lambda once. For this holder, binding a message with a non-dynamic frame and `announce_avatar` set should leave `ivOfficialCp` and `ivCpHead` visible. Live chat should leave both gone. A clean compile across modules is the main guard against a missed import.